The recommended-works list shows wrong or duplicated content when more than seven rows are on screen, because rows seven positions apart share one view. Each visible row should show its own item, and cells should still be released when the list is destroyed.

Right now getView ignores convertView and picks a cell from mCellList by position % 7, creating it on first use. So row 0 and row 7 get the same TuijianProductionCellView. If both are on screen at once, one view can't be in two places. Binding one row's data then overwrites the other's. The fixed pool size of 7 is the real cause, and raising it only moves the limit. I'd rather use the normal ListView recycling: if convertView is a TuijianProductionCellView, reuse it; otherwise fall through to creating a new cell.

The pool still matters because destroy walks it to release cells. So every newly created cell must be added to mCellList. The creation path probably already does that, but I need to check, since lookups by index no longer happen. The pool then grows only as ListView asks for new views, roughly the visible rows plus scrap. The instanceof check also covers a null convertView or a view of another type. A test should show more than seven rows and confirm each row has a distinct view with the right item. It should scroll and check the content stays correct, then call destroy and confirm every created cell is released.